The domain interactors, including RemoveItemFromShoppingList, declare their streams with an unclearly named type, eK1, instead of the standard RxJava Observable. The use cases should expose and build plain io.reactivex.Observable streams so callers and the UseCase contract share one clear type, with the same behaviour.

Today buildUseCaseObservable in RemoveItemFromShoppingList returns eK1<UseCaseResponse<Boolean>>. When slItemId is present it passes it, with null, to shoppingListRepository.removeItemFromShoppingList. Otherwise it never touches the repository and wraps a single UseCaseResponse holding an IllegalArgumentException ("Must pass the shopping list id…") with DataSource.API, using eK1.e. The name eK1 says nothing. I want the signature to read Observable<UseCaseResponse<Boolean>>, with Observable.just building the fallback, so it emits that one response. Swapping only the imports and types keeps every branch of the when as it is.

This cannot stay local. The UseCase base signature and the repository return types probably need to move to Observable together, or the overrides will not compile. Sibling interactors need the same change. The tK1, wK1 and lK1 wrappers in other use cases still need a look for Observable compatibility. A test should pin the no-id path: exactly one response carrying IllegalArgumentException with DataSource.API, and no repository call.